The profile and settings tests build their "returning guest" by writing a user document by hand. That document has a fixed creation time, hand-set tutorial flags and a dish copied straight from the database. It is not what the app itself writes when someone onboards as a guest. If onboarding starts saving other fields, or saves them in a different shape, these tests keep checking a state no real user reaches. The returning guest should come from the app's own flow: onboarding, then the first home tutorial steps, then a later launch.

Right now `guest()` signs in anonymously and reads the `dishOmelette` document from `Dish`, adding its id. It then builds a `Users` document by hand with `userId`, a fixed `createdAt`, "beginner", one motivation, `receiveEmails` and a `TutorialProgress(true, true, true, true, false)`. It writes a `History` entry for `lvlShop2` and relaunches. Every field is my guess at what onboarding and the tutorial store. The loading-screen test now expects onboarding to save things such as an `fcmToken`, which this seed never sets. So the profile tests run against a document that can quietly drift from the real one.

I could update the seed to match again, but it would drift the next time onboarding changes. The auth steps and the splash test already drive onboarding by taps through the shared `TutorialScreens` helper, which is now public. I want the profile guest to use the same path: "Beginner", "Herb Omelette", "saving money". Then `guestUid` comes from the signed-in current user instead of a sign-in call of my own. After that I press "Got it" twice on the first Home, letting timers run a second after each press. The first press moves the home tutorial to the dish screen, and the second finishes that screen's own step. I expect this leaves the profile step still pending, as the seed did, but I want to confirm it against what the tutorial actually saves.

One edge is that the dish screen may not have loaded its levels before the relaunch. To catch that, I look for "Reading Labels" on the first Home. If it is missing I throw an `AssertionError`, so a failure shows up there and not later as a confusing profile mismatch. Playing a level by taps is outside what these tests are about, so I still write the `lvlShop2` result with 2 stars straight into `History`. Then I start the app again from the launcher.

With the hand-built document gone, the `TutorialProgress`, `HashMap` and `List` imports are no longer needed. `Map` stays for the history write. The existing profile and settings tests should keep passing on this guest, and that is the real check. A failure there would mean they relied on a field the app never writes. The "Reading Labels" check pins down that the first Home really filled in its dish levels.